On a typical phone-sized screen, the receive-waiting screen's QR code gets pushed partly off the top of the screen. A sender needs the whole code visible to scan it. The receive test should pin this on a realistic screen size, so that a layout regression fails the test.

In ReceiveTest, receivesFilesShownByTheQrCode opens ReceiveWaitActivity through openReceiver and then only reads the wifi name and password texts. It never checks where the QR code image sits, and it runs at Robolectric's default screen size. A layout that clips the top of iv_qr_code on a normal phone therefore goes unnoticed. I am fixing the receive layout itself elsewhere, and the test needs to guard against the clipping coming back.

I give this one test a Config qualifier of w360dp-h760dp, a common phone size, rather than changing the config for the whole class, because the other tests do not care about geometry. Right after the activity opens, I assert that iv_qr_code's getTop() is at least zero. A negative top is exactly the symptom of the code being cut off above the screen. The existing assertions on the wifi name and the 热点密码： password prefix stay as they are.